The app has no way to open the yearly questionnaire inside the app. Callers need one entry point that opens the survey in the in-app questionnaire page, titled "问卷调查". It should carry the current user's partner, user and account identifiers, so responses are attributed to the right learner.

RouterUtils already wraps navigation in static helpers like goExamActivity, each building a page via page(APP + ...) and passing it to start. Nothing yet routes to the questionnaire. The survey itself is a web page hosted inside CEQuestionnaireActivity, which probably reads a "url" and a "title" extra. That activity and its extra names still need a check. I'll add a no-argument goQuestionnaire helper that reads partnerId, userId and accountId from BaseSp.getInstance(). It appends them to the questionnaire URL with type=1 and starts the activity with the title "问卷调查". The helper takes no parameters so callers don't have to gather session data themselves.

There is an edge case: if the user isn't logged in, the getters may return null or empty values. Those would be concatenated into the URL, probably as the text "null". Callers should only invoke the helper for a signed-in user. A test should pin down that the intent targets CEQuestionnaireActivity and that its url extra contains all three identifiers and type=1.